The preference-key constants in PreferencesHelper have opaque names (FDW_PREFERENCE1, CAL_BUDAPEST) that say nothing about what they hold. Readers have to trace string values to learn that one is the weather region key and the other is the Budapest default. The names should describe their meaning. Stored preference keys and values must not change.

PreferencesHelper holds two private strings. FDW_PREFERENCE1 is the "WeatherRegion" key, and CAL_BUDAPEST is "1", the default region. WeatherRegion() logs the stored value and parses it as an int. The behaviour is fine. The problem is that the names are unclear: "FDW" and the numbered suffix mean nothing, and "CAL_" hides that the string is a region code. The settings activity uses the same FDW_ prefix, and the colour keys are just numbered. I am giving all of them descriptive names so the same key reads the same way in every class, for example REGION_PREFERENCE for "WeatherRegion".

This is a pure rename. The string values "WeatherRegion" and "1" stay exactly as they are, so stored preferences and the XML keys still match. I could pull the keys into one shared constants class. That would widen the change, so I am keeping the fields local. There is no behaviour to test beyond the app still compiling. A quick check that the region setting still loads and defaults to 1 would confirm the key is intact.